View lookups across the app still reference the old `com.zaltatro.android.R.id` holder for view identifiers. The fee-tips message fragment, like the other screens, needs to resolve its list view, loading bar, refresh bar and refresh button through the project's renamed view-id resource holder so it keeps compiling and finding its views.

Right now the fragment's setup code looks up `comm_msg_feetips_lv`, `loading_bar`, `refresh_bar` and `btn_refresh` through `com.zaltatro.android.R.id`. The view-id constants are being accessed through `com.zaltatro.android.R.ViewIdResources` in several other files, including an activity, a report screen and a Kotlin share fragment. So this file has to follow the same path or it stops lining up with them. The identifier names stay the same, and so do the casts to `MsgListView`, `View` and `Button`. I am changing only the holder.

I keep the change mechanical. The button is still resolved under `refreshBar`, not the root view, and the click listener setup is not touched. I am not folding in unrelated cleanup, such as dropping the redundant `(View)` casts, so the edit stays uniform with the other files. Other callers of the old holder probably remain elsewhere and still need a look. A build, plus a check that this screen's list and refresh button still appear and respond, would pin the behaviour down.